DSA signing in CipherSession only produces a correct encoded signature when r is 20 bytes long. With a larger subgroup order, the raw signature is split wrongly and verification fails. Signing should work for whatever key size the DSA parameters carry.

Today the signing method takes the raw output of CryptoUtils.process and cuts it at a fixed offset. The first 20 bytes become r and the remainder becomes s, and then CryptoUtils.encodeSignature encodes the pair. That offset only fits a 160-bit q. For a longer q, r and s are each longer than 20 bytes, so r is cut short and s picks up the tail of r. The encoded signature is then garbage. The matching verifier code now derives the split from the order's byte length, so signing has to agree with it.

I will split the raw buffer into equal halves, assuming the raw form is r and s padded to the same width. That avoids recomputing the order length from dsaParams.q here. An odd length puts the extra byte in s. A test should sign with 160-bit and larger q values and check that the result verifies.